In the image viewer, the listener that keeps the current picture and its date label in step with the visible page uses unclear single-letter names for its registration call and callbacks. It should use the standard ViewPager page-change listener API with readable names, so the behaviour is easier to follow and maintain.

Right now the pager registers its listener through `pager.a(new ViewPager.f() {...})`. The overrides are named `a(int, float, int)`, `b(int)` and `a(int)`, and their parameters are `i`, `v` and `i1`. Only `b` does real work. It takes the picture at the given index from `pictures` and puts its formatted date into `dateText`. From that, `b` is clearly the page-selected callback and the two `a` methods are the scroll callbacks. The names hide this, and the two overloads called `a` are easy to mix up. So I'm switching to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, overriding `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and giving the parameters meaningful names.

I'm leaving the body alone. The `((j) pictures).a(position)` cast and lookup stay as they are, because renaming that class is a separate job, and the scroll callbacks stay empty. The ViewPager dependency probably needs to expose these standard names, so the build setup still needs a look. To test, swipe to another page and check that `picture` and the date text both match the newly selected image.